The two event-tracking database managers do not line up with the shared base manager and logging utility. The accessor for the store name was renamed to say what it really returns, and the debug-log call was renamed. Both managers must build their helper and write their insert and query logs through the new names, and behave exactly as before.

Today InnoTrackerDatabaseManager builds its InnoDbHelper from getDbName(context), and logs the inserted row number and the count of queried events with DebugLog.d. The same string is used as the table argument to db.insert. So the "db name" is really a table name, and the base-class accessor is probably being renamed to getTableName to say so. The short DebugLog.d is probably being replaced by a clearer debug method. These are call-site updates, so I only swap the names. Adding a forwarding alias in the base class would keep both names alive and keep the confusion.

TrackerDatabaseManager has the same constructor and log calls, so it needs the same edits. Other callers of the old names still need a search. The key edge case is that the renamed accessor must return the same string as before. If it does not, the helper opens a different database, and events already stored on devices are lost. A test should check that the helper's name and the insert target are unchanged, and that insert and query still log the row number and event count.